Tapping a target view whose size hasn't been measured yet (width or height zero) should do nothing. Today the click still goes on to attach and animate a preview, which can crash or bring back a stale preview from an earlier open. Saving an image from the preview has a related problem. If the copy or the PNG encode fails, the media scanner is still told about the target file, and a broken or empty file is left in the photo directory. A failed save should leave nothing behind and should not be announced to the gallery.

When `createPreviewView` finds `targetWidth` or `targetHeight` at or below zero, it returns early without touching `previewLayout`. The field then keeps whatever it held before: null on a first open, or the layout from a previous preview. `showPreview` carries on and calls `requestDisallowInterceptTouchEvent` on the target's parent. The click handler then calls `attachToDecor(previewLayout)` and `animateToScreen()`. With a null layout that is probably a crash. With a stale one, an old snapshot is reattached.

My fix is to clear `previewLayout` explicitly in that early-return branch. Both `showPreview` and the click handler then stop when the layout is null. I prefer this to making `createPreviewView` return a flag, because the field is already the shared state both callers read. Nulling it also removes the stale-layout case.

For saving, the local and network paths call `listener.copyFile` and then `sendScanBroadcast` unconditionally. The bitmap path ignores the result of `bitmap.compress`. It swallows `FileNotFoundException` and `IOException` and still broadcasts. I'll base each broadcast on the actual outcome. For the copy paths that means the return value of `copyFile`. For the bitmap path it means a `saved` flag, set only after `compress` returns true and `flush` completes. On failure I delete `targetFile` so a partial or empty file doesn't sit in the gallery folder. Deleting a file that was never created just returns false, which is harmless.

I still need to confirm that `copyFile` on the listener returns a boolean. This relies on it already doing so, since I don't plan to change the listener's signature. I also need to check that it reports a failed copy as false rather than throwing.

Tests should cover three things. A click on a zero-sized target attaches nothing to the decor and doesn't throw, including after a normal preview was shown earlier. When `copyFile` returns false, no scan broadcast is sent and the target file is gone. When `compress` returns false or the stream fails to open, no broadcast is sent and no file remains. The success paths should still broadcast.